The student-management screen calls its libraries through short, unclear method names: the account credential, the Classroom client and its request and response models, the Play Services and auth exceptions, and the AlertDialog builders. These names do not read as the libraries' documented API, so the screen is hard to follow and probably will not build against the published libraries. Every one of these calls should use the documented method names. Google Classroom import, account selection and every dialog on the screen must behave exactly as they do now.

Today the screen talks to several libraries through one-letter names. Examples are accountCredential.b() and e(), classroomService.n().a(), cp1.B(0) and cp1.h().j(), student.j().k().k(), and builder.q, h, d, o, k, g, r, s and a. The logic around these calls reads clearly: list the teacher's courses, keep the ACTIVE ones, fetch a roster and up to two guardians per student, and raise dialogs. The calls themselves do not say what they do. I want each one named as the library documents it, so the file reads clearly and builds against the real API.

The risk is that the same letter means different things on different types, so I cannot swap names blindly. On Course, j() is the course state, k() is the id and l() is the name. On a student's profile, j() is the email address, k() is the name object and l() is the photo URL. On the name object, k() is the given name and j() is the family name. On the students list response, k() is the student list and j() is the next page token. On a Guardian, j() is the invited email address. B() is setPageSize on Courses.List but setPageToken on Students.List. h() is execute() on requests, build() on the Classroom.Builder, and setMessage on the AlertDialog.Builder. For each call I work out the meaning from the receiver's type and how the result is used: compared with "ACTIVE", stored into courseNames or courseIds, prefixed with "https:", or passed to startActivityForResult.

I map every call to its documented name rather than wrapping the libraries in helper methods. A wrapper layer would only add more names to learn. The documented calls are exactly what a reader will look up. The plan is a rename only: no control flow, argument, or string changes.

The edge cases are the values the renames must keep. The course listing uses page size 0 and teacher "me". The sign-in probe in CheckClassroomTask uses page size 6 and teacher "me" and ignores the result. The roster loop keeps its null checks on the profile, given name, family name, email and photo URL, and falls back to "". Guardians come from userProfiles().guardians().list(id), with the first two invited addresses going to guardian1 and guardian2. Only one extra roster page is fetched, and only when getNextPageToken() is non-null. The exception handlers must still pass getConnectionStatusCode() to showPlayServicesError and getIntent() with REQUEST_PERMISSION_GET_ACCOUNTS. For the dialogs, setCancelable(true) stays on the alert, premium, Zoho and remove-student dialogs, and setCancelable(false) stays on the delete-all-students dialog. Item dialogs still call show() directly; the others call create() and then show().

Other screens probably use the same kind of short names on AlertDialog.Builder and on widgets such as the switch used in the PDF dialog. The log screen does, and I bring it in line the same way. Any remaining screens still need a look. Imports must name the real classes so the renamed calls resolve.

A test should pin the Classroom request parameters: page size, teacher id, and that the page token taken from the first response is sent on the second roster request. It should also check that only ACTIVE courses populate courseNames and courseIds, and that student fields map correctly: given name to first name, family name to last name, email to id, photo URL to an image URL with "https:" prepended. The guardian order matters too. On the UI side, I would check each dialog's title, message, cancelability and which buttons are positive or negative, since swapping setPositiveButton and setNegativeButton would compile but move actions to the wrong button.